The maintenance windows in the client module, including the profile-group one, open their message boxes by passing a bare (short)10 to AqCajaMensaje.mostrar to choose which buttons appear. Nobody reading these calls can tell that 10 means "accept button only" without digging into the message-box code, and the same literal is copied into every error path and catch block. I want each of these calls to say by name which button set it uses, consistently across the windows. What users see must not change: the same messages, with the same single accept button.

Most error paths in this window end the same way. It builds an AqCajaMensaje on the frame window, wraps a code in an AqObjMensaje with the "AE" or "TC" prefix, and calls mostrar with (short)10 as the second argument. This happens in aceptarPulsado, after the concurrency codes 26, 27, 1504 and 1505 and in its else branch. It happens in anyadirPulsado, buscarPulsado, llamarServicioLista, suprimirPulsado and suprimirRelacionados. It happens when consultarUsuariosGP finds a nonzero code other than 19, in buscarPerfiles and duplicarPerfiles when the severity reaches '\u0004', in aceptarSuprimirPulsado for message 40, and in the generic 99 message in buscarControles and buscarEscenarios. Nearly every catch of AqObjMensaje shows the caught message the same way.

The literal is the only thing that says which buttons appear, and it says nothing to a reader. A sibling window in the same module also passes (short)14 for an accept/cancel confirmation, so there are at least two such codes in use. Mixing them up would not be caught by the compiler and would be hard to spot in review. The project already has a constants class, AqCtes, in gnp.ae.aplicacion. I plan to import it and pass its named accept-only constant, AqCtes.ACEPTAR, at every one of these call sites. Its counterpart ACEPTAR_CANCELAR takes the place of 14 in the other window.

I could add a small private helper in this class, something like "show error code X", and route all these calls through it. That would shorten the code. But the calls differ in small ways: the prefix ("AE" versus "TC"), whether the code is fixed or comes from mensajeVta, and whether they show a caught message. The same pattern is also repeated across several other windows. A per-class helper would fix only one file and would still hide the button code inside it. Using the shared named constant at each call keeps the change mechanical and the same in every window, and it leaves the control flow untouched.

The one thing I must get right is that the constant has the same value and type the literal had. If ACEPTAR is not a short holding 10, mostrar could resolve to a different overload or stop compiling, or a different button set could appear. I need to check AqCtes before I rely on it. I also have to be careful not to change any neighbouring logic while I edit. In aceptarPulsado, the calls to setModoTrabajo('U') and errorConcurrencia after the concurrency message, and setting inErrorCo, stay where they are. consultarUsuariosGP still sets siExiste to true after showing the error. suprimirPulsado still calls consultarDatosActualizados after codes 30 and 1507.

The other maintenance windows that use the same message-box pattern need the same import and the same replacement, so the module reads the same way throughout. Any remaining (short)10 or (short)14 passed to mostrar would undercut the point. A search for those literals across the client package afterwards tells me whether I missed one.

Since users should see no difference, a test should pin down behaviour rather than structure. A concurrency error in aceptarPulsado, a failed insert in anyadirPulsado, and an AqObjMensaje thrown from the service layer should each still open a dialog with exactly one accept button and the same message text. A deletion blocked by related users should still show message 40. At the level of the constant itself, a simple assertion that ACEPTAR equals (short)10 guards against someone later changing its value by mistake.